Removing a generator can leave its display item behind in an unloaded chunk, and picking that item up still pays out for the removed generator. Display items also come back unmapped after a restart or reload. A removed generator's items should stop paying, and display items should not outlive the session.

When a generator is removed, the manager calls generator.stop() and drops the generator from locationToGenerator and generators. The itemToGenerator map keeps every spawned display item's UUID pointing at its generator. If stop() cannot remove an item entity because its chunk is unloaded, that UUID entry survives and still resolves to the dead generator, so a later pickup still pays out. Instead of trying to load chunks to despawn items, I drop every map value equal to the removed generator with itemToGenerator.values().removeIf(g -> g == generator). The item may still lie in the world, but it no longer maps to anything.

A second way an item ends up unmapped is saving. A display item gets saved with its chunk and comes back after a restart or reload with no entry in the map. Marking each spawned item setPersistent(false) keeps it out of the save, so no orphan copy comes back. A test should remove a generator while one of its items is in an unloaded chunk, then check that picking up that item gives nothing.